CheckViewFactory builds its rows and holders against the concrete classes NameItemViewImpl, TextCheckItemViewImpl and CheckItemContainerImpl. It relies on their createView and getInstance methods. The factory should depend only on the view and container interfaces, so these components can be swapped or mocked. This matters as the check-item UI is being restructured.

Today createNodeView picks a NameItemViewImpl when the type is null or empty, and a TextCheckItemViewImpl otherwise. It keeps each one in a variable of the concrete type and calls createView(entity). createHolder holds the result of CheckItemContainerImpl.getInstance(context) as the concrete type and then calls wrap. The point is to type these locals as the NameItemView, TextCheckItemView and CheckItemContainer interfaces. I'll import the two view interfaces, switch the rendering calls to bind(entity), and get the container from CheckItemContainerImpl.build(context). The factory then only needs the concrete classes as creation points.

The Impl classes probably gain or rename these members elsewhere in the same work: bind on the view interfaces, build on the container. The interfaces must declare bind and wrap so the interface-typed calls compile. The branching on AppUtils.isEmptyOrNull(type) stays exactly as it is. A test should check that an empty or null type still yields a name row, and any other type a text check row. It should also check that createHolder still returns the wrapped view.